Inflating a view binding through the reflective helpers accepts any class, so the result type is just whatever the caller asks for and mismatches only fail at runtime. The extension version also cannot take a nullable class. Binding inflation should be type-tied to the binding class and tolerate a missing class by returning null.

Today inflateBinding takes a Class<*> and a free type parameter T. It looks up a static inflate(LayoutInflater) on the class, invokes it with a null receiver, and unchecked-casts the result through requireObject<T>(). Because T has no link to the class, a caller can pass one binding class and ask for another type. That compiles fine and only blows up as a ClassCastException later. The LayoutInflater extension forwards the same untyped class and cannot accept null.

I'll make both parameters Class<T>, so the compiler infers T from the class and rejects mismatches. I'll rename the parameter to viewBindingClass to make its intent clear. The extension takes Class<T>? and returns null when the class is null instead of forcing callers to check first. A missing inflate method still throws from getMethod, and that stays as it is. Existing callers, probably including Java callers of inflateBindingWith, need a look in case they pass Class<*> or rely on an explicit T. A test should pin down that a null class gives null and that a real binding class returns a typed instance.